In the chat detail screen, the method that leaves voice input is named `showVoiceInput2`. It actually does the opposite of `showVoiceInput`, so anyone reading the voice/keyboard toggle logic is misled. Give it a name that says what it does, with no change in behavior.

The toggle handler calls `showVoiceInput()` and hides the keyboard in one branch. In the other branch it calls `showVoiceInput2()`, then shows the keyboard through `KPSwitchConflictUtil.showKeyboard` and calls `updateSendState()`. The doc comment on `showVoiceInput2` already says it leaves voice input and brings back the text input. It also returns early when `recorderButton` is null. The "2" suffix suggests a variant of showing voice input, which is the reverse of what it does. I'm renaming it to `hideVoiceInput` so it pairs with `showVoiceInput`. The body and the null guard stay as they are.

The method is private, so the only other place to update in this file is the call in the toggle's else branch. I still need to search the file for any other caller or reflective reference before relying on the compiler. No test needs to change, since behavior is the same. An existing toggle test, if there is one, should still pass: switching from voice back to text restores the input and the keyboard.